The analytics cache uploader is built on in-house wrapper types whose names say nothing about what they do. A lazy holder is called `AdSettings`, a unit singleton is called `Validator`, and the HTTP client, request and response are thin home-grown classes. That makes the upload path hard to read and hard to check against how HTTP and Kotlin results really behave. The uploader should run directly on OkHttp and the standard Kotlin runtime, as the neighbouring database and IP-lookup code is moving to. Its behaviour should stay the same: batched POST, 2xx-only success, the same timeouts, and no errors escaping `run`.

Today `CacheUploader` holds its client in an `AdSettings` built from `ClientFactory.instance`, and `ClientFactory` implements `ClientProvider.create()`. It builds requests through `HttpRequestBuilder.Builder` and sets the `rodney` header by calling `HttpHeaders.Builder.checkHeader` and then `headers.set`. The call runs through `RealCall.create(client, request, false).execute()`. Any throwable becomes `Results.createFailure`, an `Outcome.Failure` is turned into null, and success means `statusCode` is at least 200 and below 300. `run` wraps `uploadCache` the same way and discards the failure. The logic is sound, but every type name hides what it is, and the other files that share these wrappers are being moved to Room, kotlin coroutines and okhttp3 as well. If this class stays on the old types, it is left out of step with them.

I don't want a new adapter layer over OkHttp. That would repeat the current problem. The cleaner path is to use the library types directly. `Lazy` comes from `LazyKt.lazy`, the factory becomes a `Lambda` implementing `Function0.invoke()`, and the client is built from `OkHttpClient.Builder` with `connectTimeout(30, SECONDS)`, `readTimeout(30, SECONDS)` and `writeTimeout(10, SECONDS)`. Those keep the 30/30/10-second values that the old `Util.durationMillis` field assignments gave. `client.newCall(request).execute()` replaces the `RealCall` factory, and `Response.code()` replaces the `statusCode` field, keeping the same `>= 200 && < 300` check. `Result.Failure`, `ResultKt.createFailure` and `Unit.INSTANCE` replace the wrapper result and singleton types.

The request builder needs the most care. OkHttp's `Request.Builder.build()` requires a URL. The current method never sets one on the builder; it only passes `Results.toTag(firstRecord)` to `tag`. So I need to give the builder a URL from the first record through `AnalyticsTaskKt.urlFor(firstRecord)`. I still need to look at whether that helper already exists and returns the endpoint the old path reached. The tag becomes the record itself. `builder.header("rodney", batchId)` validates the name and value itself, so the separate `checkHeader` call goes away. `batchId` comes from `StringsKt.replace` with `ignoreCase` set to false, which matches a plain removal of semicolons.

For edge cases: a header value that OkHttp rejects now throws from `header()`. That call sits outside the try around `execute()`, so it surfaces from `uploadCache`, where `run` already catches any throwable. A network exception still becomes a `Result.Failure`, is mapped to null, and counts as unsuccessful. The `(Response)` cast only runs on a non-failure value, so it cannot see the failure object. `CollectionsKt.first` replaces `Lists.first` on `validRecords`. That path is only reached after the empty-cache branch, so the list should not be empty there.

Alongside this, `IpResolver.fetchIpInfo` now takes an okhttp3 `Response`, so whatever feeds it from this client must pass the new type. The `Result.Failure` checks in `DatabaseProvider` and the continuations must use the same kotlin `Result` classes I use here. `RequestUtilsKt.toRequestBody` has to return an okhttp3 `RequestBody` for `builder.method("POST", ...)` to accept it, and that still needs a look.

A test should pin down the built request and the outcome rules. The request should use POST, carry the `rodney` header equal to the first record's status with semicolons stripped, use the `urlFor` URL, and have the first record as its tag. The client should have 30, 30 and 10-second timeouts. A 2xx response should count as success and a 3xx or 4xx should not. A thrown `IOException` should count as a failure, and `run` should return normally even when `uploadCache` throws.